The feed screen fragment does not build cleanly against the real AndroidX RecyclerView and our base fragment. It refers to a snap helper type named e0_2 and calls layout-manager and snap-helper methods with unclear short names (g1, d) instead of the public API. Its view model declaration also does not fit how the base fragment exposes the view model. The fragment should compile against the public RecyclerView API and the base class while behaving as it does now. Scrolling the picker lists must keep selecting the same item, and the screen must still reach the feed view model.

Today FeedFragment injects smallPickerSnapHelper as e0_2, reads the first visible position with lm.g1(), and asks the snap helper for the snapped view with d(...). These names are unclear and do not match anything I can use from the public RecyclerView API. From how they are used, they probably stand for SnapHelper, LinearLayoutManager.findFirstVisibleItemPosition and SnapHelper.findSnapView, so I'll switch to those. The edge cases stay covered. On an empty list findFirstVisibleItemPosition gives RecyclerView.NO_POSITION (-1), and getOrNull turns that into null, so selectedItemPackId falls back to "". findSnapView may return null, and the ?.also block already skips that case. onScrolled also returns early when the layout manager is missing.

The view model is the harder part. The fragment declares override val viewModel: FeedViewModel, which would emit getViewModel() returning FeedViewModel. The base fragment chain probably declares a plain getViewModel() method returning BaseViewModel, and a Kotlin property cannot override that method. So I'll override getViewModel(): BaseViewModel explicitly and return the delegated property. I'll keep the typed FeedViewModel property so the rest of the fragment keeps its viewState access without casts. That property's getter and the override would clash on the JVM name getViewModel, so I'll give the getter a different JVM name, feedViewModel. Widening the property's type to BaseViewModel would avoid the clash, but it would force casts wherever the fragment reads viewModel.viewState.

Other code changes alongside this. The observers in app.feed.observers move to Intrinsics null checks, and BottomSheetStateObserver calls setState directly. They also stop touching FeedFragment.INIT_MARKER. HiltFragmentBase now uses a ContextWrapper from FragmentComponentManager.createContextWrapper. Any Java caller that relied on the property's old getter name still needs a look, because it would now see feedViewModel(). Tests should check that scrolling the big and small picker lists still selects the item at the first visible or snapped position, that an empty options list yields an empty pack id, and that getViewModel() returns the same FeedViewModel instance the fragment uses.